The TV stage adapters override delegate hooks under several different names: inflateView, isItemSupported, bindView. Their bind overrides already call super.bindItem. These should match the current base-class method names, so that the adapters override the right hooks, compile again and stay consistent with one another.

In EditorialStageAdapter, the adapter overrides inflateView to inflate through a ContextThemeWrapper with themeId and attachToRoot false. It overrides isItemSupported to accept only PageModel. Its view holder overrides bindView, yet inside it calls super.bindItem. That mismatch shows the base classes now use different names: createView, matchesItem and bindItem. The sibling adapters (Series, Live, Compilation, Highlights, StageTeaser) are moving to the same names, so I follow them.

This is a rename only. The themed inflation, the PageModel type check and the contentDescription assignment stay as they are. One catch is that bindView must become bindItem rather than keep the old name. Otherwise the override would not match any base hook and the adapter would not compile. The other adapters in the set, plus any not yet updated, probably need the same pass. A test should check that a PageModel gets the right delegate and that binding sets contentDescription to the title.